When fetching event session or speaker data fails, the event data helper crashes with a NullPointerException instead of degrading gracefully. The failure log line can also throw on its own. The request should still return whatever data it did fetch, and the log should record the actual error.

Right now fetchExternalObjectData catches JsonSyntaxException and AppRegistryException and returns null. The caller then calls eventSessionData.toString() and presentersData.toString() without checking, so any fetch failure becomes a NullPointerException and the whole event response is lost. Inside the catch block, the log line calls e.getCause().getMessage(). When the exception has no cause, getCause() is null, so logging the error throws a second NullPointerException. I will guard each addProperty with a null check. That way a failure in one fetch leaves out only that property, and the other data still comes through. I will also log e.getMessage() directly.

The same pattern appears in the other helpers. Their nulls and getCause() calls need the same treatment so that behaviour stays consistent everywhere. A test should stub the session fetch to throw and check three things: the response is returned without eventSessionData, presentersData is still present, and the exception has no cause and does not break logging.